The helper classes that run on behalf of view models take their view model as a constructor field named `ctx`. That name reads like an Android Context, and it is not one. The field should be named for what it holds, so that readers don't mistake calls like `ctx.startActivity` for Context calls.

In RecruitmentItemListener, the field `ctx` holds an EmployPresentationViewModel. It is used in two places: `loadPresentationJobPage(closeDialogWhenDone = false)` in onLoadMore, and `startActivity(WebContentActivity::class.java, bundle)` in onItemClick. The startActivity call is the main source of confusion, because under the name `ctx` it looks exactly like a Context method. It is really a view-model helper. The sibling helpers (HandleStatusThreeJob, IndustryLabelLoader, ResumeSaveLoader, EnterpriseItemEditHandler) use the same `ctx` convention, so I am renaming the field to `viewModel` in all of them together. That keeps the convention consistent.

This is a pure rename of a private constructor property. No behaviour changes. The parameter is passed positionally wherever these classes are constructed, probably, but I still need to check for named-argument calls like `ctx = ...`, because those would stop compiling. I am not adding any test, since the compiler checks this change. The existing behaviour of loading the next page and opening content with intent_type 13 should stay the same.